In the class that refreshes the local species catalogue, the variable names do not say what they hold. Both update paths use the same generic name, `loServer2`, for their source server. One path pulls from the anonymous internet server and the other reads tab-separated files bundled as resources. The file-based path also calls its source tables "Internet" even though they come from files. Someone reading or debugging either method can easily mix up which source is in play. The names should say where the data comes from, and the behaviour must not change.

The class has two public entry points. `actualizarDatosInternet` fetches families, genera, species, synonyms, attribute definitions and auxiliaries from `getServerInternetAnonimo()` and merges each into the main server's tables through `actualizarDatosTabla`. For species it only fetches rows whose EXOTICASN field equals "1", and it follows with `borrarSobrantes`. `actualizarPorFicheros` builds a `JServerServidorDatosFichero` with a tab separator. It loads every table through the private helper `recuperarFichero`, which reads a classpath resource named after the table's `msTabla`, and then merges the same way. Both methods call their source server `loServer2`, and the helper's parameter has that name too.

Nothing here is broken. The trouble is only in reading it. `loServer2` says nothing beyond "a second server". In the file method every source table ends in `Internet` (for example `loAtributosInternet`, `loEspeciesInternet`), which is plainly wrong there: those tables are filled from bundled files, not from the web. The file method was probably written by copying the internet one. Anyone tracing a bad import could wrongly suspect network fetching in the file path.

I want to rename by source. The internet method's server becomes `loServerInternet`. Its table variables already end in `Internet`, which is accurate, so they stay as they are. In the file method the server becomes `loServerFichero` and each source table takes the suffix `Fichero`. The helper's parameter becomes `loServerFichero` as well, to match its only caller. I could have pulled the repeated build-fetch-merge sequence into a shared method, since the code clearly invites it. But that would change structure and call order, and the two paths already differ: the species filter and `borrarSobrantes` exist only on the internet side. A pure rename keeps the change small and easy to review.

The edge cases are about keeping behaviour identical. The order of tables in each method has to stay the same: families, genera, species, synonyms, attributes, auxiliaries for the internet path, and attributes, auxiliaries, families, genera, species, synonyms for the file path. That order probably matters for foreign-key style dependencies on the target side. The resource path string and the `msTabla` lookup stay as they are. So does the chance that `getResourceAsStream` returns null for a missing resource. Since the locals are method-scoped, no name clash is possible between the two methods, and `recuperarFichero` is private, so its parameter name is invisible outside.

Nothing else in this class needs touching. The same naming cleanup is happening in other files. In the Android seguimiento subclass, `loOtroSeguimiento`, which holds the NOMBRE or LOGIN string for OTROUSUARIO, becomes `lsOtroUsuario`, so the prefix and meaning are right. In the map activity, `mapaFragmen`, `moB` and the document-route locals get clearer names. Those are separate files and follow the same approach: rename only, no logic edits.

Tests should confirm there is no behaviour change. After each update method runs, the target tables should hold the same rows as before for a known set of source data. That includes only EXOTICASN = "1" species being brought in over the internet path, and surplus species being removed. For the file path, a test with the bundled resources present should load all six tables. A successful compile plus a search showing no leftover `loServer2` in the class would also confirm the rename is complete.